The last step of the forgot-password flow, where the user sets a new password, no longer builds against the reworked application object, the banking API result type and the forgot-password user info model. Those have new names for getting the banking client, showing and hiding the progress dialog, checking whether a call succeeded and reading its code, and for the optional extra field the user must fill in. This screen should work with the new model, as the help screen already does, and keep the same behaviour: the same validation, the same submission, the same progress indication and the same result dialogs.

Today this screen gets its BankingRequests client through getApp().getService(false). It wraps the change-password call in beginRequest and endRequest on the application object. It decides whether to show and require the username field from userInfo.isUsernameRequired(), and it sends that field through changeReq.setNewUsername. When the ChangePasswordTask comes back, it checks result.isResponseReceived() and shows result.getErrorMessage() if that is not empty. Otherwise it shows the confirmation dialog. All of these names belong to the old application and model shapes, which are being replaced.

The other screens are being ported the same way. The help screen now calls getBankingRequests(false), showProgress and hideProgress, and reads isSuccess() and getCode() on ApiResult. So I follow that mapping here rather than adding a local adapter or keeping old-named wrappers on the application class. Two sets of names for the same calls would be worse than one consistent rename.

The user-info flag becomes isAutoUserName(), and the matching request setter becomes setMobileNumber. The text field, txtUsername, keeps its name for now. The flag has to be switched in all three places it is used, or the screen will hide the field and still demand a value, or the reverse. Those places are the visibility set in the layout setup, the empty-field check in onClick that raises FP_ERR_USER_NAME, and the branch in submitNewPassword that copies the text into the request. Showing the field and requiring it must stay tied to the same flag.

In handleResponse I keep the shape of the checks and swap only the accessors. If isSuccess() is true and getCode() is not empty, the code text is passed to AppUtils.showMessage. If isSuccess() is true and getCode() is empty, the confirmation dialog shows. hideProgress() runs at the end on every path, including a null result, as endRequest did before. The nested duplicate check for an empty code carries over unchanged. Whether the code really carries a message the user can read, the way getErrorMessage did, still needs a look in ApiResult and the service layer. I am not changing what the screen shows here.

A test should pin down the following. With the user-info flag on, the field is visible, an empty value blocks submission with the username error, and a filled value reaches the request as the mobile number. With the flag off, the field is hidden and nothing is set. It should also confirm that a result without a code leads to the confirmation dialog, that a result with a code shows a message, and that the progress dialog is always dismissed, including when the result is null.